EpisodeSelectionEffect and several sibling lambda classes declare type parameters whose only job is to rename real types: MutableValue for MutableState, Category for Season, and so on. Nothing ever instantiates them with anything but the bound. That hides what each field really is, makes constructor signatures hard to read, and forces raw or wildcard use at call sites. The wanted outcome is that these classes are plain, non-generic classes. Their fields, constructor parameters and locals should name MutableState, Season and the other concrete types directly, and behaviour should not change.

Today EpisodeSelectionEffect is generic over MutableValue extends MutableState and Category extends Season. Every state field (loading, queue, error, subtitle, volume, focus, player) is typed as MutableValue, and $pageSource is typed as Category. The invoke body reads $loadingState into a MutableValue local and passes it to StateUtils.readFlag. The generics add no constraint beyond their bounds. They are aliases that make a reader translate names back to real types. ScreenLambda, HomeCurationComposable and ContentListLambda have the same pattern, and ScreenLambda's doc comment even says the parameters exist only to bind names to types.

The fix is to drop the type parameter lists and replace each alias with its bound: MutableState and Season here, MutableIntState for the tab state, PlayerManager, Function1, LazyListScope. I am not keeping the generics with better names, because a bounded parameter that is never varied only pretends to be generic. Erasure already compiles them to the bounds, so substituting the bound keeps the erased signatures the same. Constructor parameter order stays exactly as it is, because callers rely on the positional order, which does not match the field order. The invoke logic, including the flag flip that happens before the size check, stays untouched.

Other files probably construct these classes with explicit or inferred type arguments. Those call sites still need a look and should drop the arguments. Casts such as (ObservableState) in ContentListLambda become casts to MutableState. A test should pin that toggling through EpisodeSelectionEffect.invoke still requests more episodes only when the flag was off and fewer than $minEpisodeCount episodes are held.